The payment screens report their outcome to callers with the raw numbers 10000 (success) and 10001 (back or failure). These literals are scattered across many activities, so one could drift or be mistyped unnoticed. Each screen should signal success and back through one shared, named definition.

In the print-bills screen, the success path sets AppConfig.RESULT_CODE to 10000 and calls setResult(10000). setBack, which handles Back and the title-bar left button, does the same with 10001. The comment already warns that RESULT_CODE mirrors the activity result and has to stay in step with setResult. With two separate literals, the two calls can diverge when someone edits only one. I'll have both the field and setResult read from named constants on AppConfig, RESULTOK_CODE and RESULTBACK_CODE. AppConfig already holds RESULT_CODE, so callers that compare against these values can share one definition.

The values have to stay 10000 and 10001, because existing onActivityResult handlers probably still compare against them. I need to confirm the constants hold exactly those numbers. Other screens need the same replacement, including sign, transfer confirm, NFC, read card and payment result. A test should check that each exit path still returns 10000 or 10001 and leaves RESULT_CODE matching.